The request path in Executors times serialization and deserialization with locals named aTime, bTime, cTime and dTime. Those names say nothing about which phase they bracket, so the later service-time formula, which subtracts both phases and the connection time from the total, is hard to read and easy to get wrong when edited. Maintainers want the timestamps named for what they measure. Behaviour, recorded timings and computed service time must stay exactly as they are.

In the send method, Executors takes a timestamp, serializes the request, builds it, and takes another timestamp. The difference goes to setSerializationTime. Later, after the end time is set, it takes a third timestamp and deserializes the response, but only when the task succeeded and the response code is 0. A fourth timestamp follows, and that difference goes to setDeserializationTime. The service time is then the total elapsed time minus both differences and minus task.getConnectionTime(). Because the four values are letters of the alphabet, a reader has to trace back to see that (bTime - aTime) is serialization and (dTime - cTime) is deserialization.

I am renaming them serializeStart/serializeEnd and deserializeStart/deserializeEnd. I am not storing each difference once and reusing it. That would be tidier, but it moves the code further than a pure rename, and the subtractions read clearly once the names carry meaning. Every use sits in this method, so the edit stays local. The names must not clash with the existing startTime and totalTime locals. The paired renames elsewhere in the project, for the CtripAppBasicConfigManager editor and lastSendTime and the CommLogModel log locals, are the same kind of cleanup and also change no logic.

Nothing observable should change. The same currentTimeMillis calls happen in the same order. Deserialization time is still recorded, near zero, when the body is skipped. A test should confirm that serialization, deserialization and service times equal the values before the rename. For example, with serialize 30, deserialize 20 and connect 150 out of a 1200 ms total, the service time should still be 1000.